In InvalidValueException, the describe method mixes two jobs. It builds the error text, and it also decides which separate "Available ...:" label goes with three of the message IDs. That decision is a switch in the middle of the string building, which makes the method harder to read and to extend. I want the mapping pulled out on its own, and the messages users see must not change.

Today describe starts a StringBuilder with Messages.getMessage(messageID, value). It then switches on messageID. For INVALID_TRACE_LEVEL, INVALID_ADDRESS_FORMAT and INVALID_ATTRIBUTE_TYPE it appends a space and the text of AVAILABLE_TRACE_LEVELS, AVAILABLE_FORMATS or AVAILABLE_ATTRIBUTE_TYPES. Every other ID falls to a default that does nothing. After that it appends each enum constant's name, each with a leading space. The switch is really a lookup from message ID to label ID, but it is tangled with the appending. I plan to move it into a small private static helper that returns the label's RdjMsgID, or null when the message already carries its own "Available ...:" text. describe then appends only when the result is non-null. I prefer this to an EnumMap or to a field on RdjMsgID. It keeps the change local to this class, and the comment explaining the three exceptions can move onto the helper.

The output must stay identical. The mapped IDs still get a single space plus the label before the constant names. Unmapped IDs get no extra space. The ordering and spacing of the enum names do not change. A test should check the full message for one mapped ID and one unmapped ID, and assert that the unmapped case has no extra space or stray text. Nothing else needs to change for this.